Remove the needless casts from the phone-types adapter. They show up as `(Object)` in the null check on the context setter and as `(CharSequence)` on the name text. They clutter the code and hide what is actually passed. The cleanup is meant to match the other adapters and view models, and it must not change behaviour.

In `PhoneTypesRVAdapter`, `setMContext` passes the context to `Intrinsics.checkNotNullParameter` cast to `Object`. That cast does nothing, since a `Context` already widens to `Object`. In the bind code, `type.getPhoneTypeName()` is cast to `CharSequence` before `setText`. If that getter returns a `String`, the cast adds nothing, because `String` implements `CharSequence`. I'll confirm the return type before I drop the cast. Removing both casts leaves the same overloads selected, so the runtime behaviour stays the same. The content-description logic around them stays as it is.

The same kind of cleanup is happening in the sibling adapters, in `SignInViewModel`'s trim calls, and in `MainViewModel`'s generics. I'm keeping this file to a plain cast removal rather than restructuring anything. No new test is needed beyond the build compiling. If a binding test exists, it should still show the phone type name and the `_position` content descriptions unchanged.